Listening exam parts come back from the backend with their audio given as a path, not a full address. The player cannot open a bare path, so the audio never plays. Each part's audio should play from the backend's address, so learners can take the listening exam.

Right now getExam maps the API response straight through briraRelMapper.toExam and returns it, so each part's audio is whatever string the backend sent. For listening parts that string is a relative path. The audio player hands it to a MediaPlayer as a data source, and a relative path cannot be opened there, so preparation never succeeds. The fix belongs here in the repository, where coreAppData.baseUrl is available. Doing it in the mapper would tie mapping to app configuration, and doing it in the player would spread knowledge of the backend into the UI.

I resolve each part's audio against the base URL with java.net.URI.resolve. A value that is already absolute then passes through unchanged, and a null audio stays null. If baseUrl is null, I fall back to an empty string. The base URL probably needs a trailing slash so that resolve appends the path instead of replacing the last segment; that still needs a look. A test should check that a part's audio path plays from the server's base URL followed by that path, for example a pictures mp3 path.